AppDatabase carries several alias accessors that only forward to the real DAO methods, such as getArtifactDao, adviceCacheDao and talnerioCacheDao. They leave two names for the same DAO, which confuses readers. Callers should use the canonical accessors, and the redundant aliases should go away.

In MethodFragment, the method-2 and method-3 screens get their DAO through database!!.getArtifactDao(). That alias returns methodDao(), and its comment calls it "the method list's call form". SyncDataRepository does the same thing with adviceCacheDao() and talnerioCacheDao(), which just delegate to cacheAdviceDao() and talnerioDao(). I want one name per DAO. So I'm deleting the three aliases and pointing every caller at the canonical accessor. I'm not keeping them as deprecated shims. Callers in Kotlin read the DAO through artifactDao(), and I expect that resolves to an existing accessor on AppDatabase that returns the same methodDao(). I still need to confirm that it exists and that its return type offers findByMethodId. If it does, behaviour stays identical, because each call still lands on the same underlying DAO.

Once the aliases are gone, any remaining caller of getArtifactDao, adviceCacheDao or talnerioCacheDao fails to compile. I'll search the whole project for those names, not only these two files. The compiler is the main check here. A light test could also confirm that findByMethodId(2) and findByMethodId(3) still return the expected ArtifactEntity purchase and unlock state.